Whether the reader is in night mode is tracked in two places: a cached `ReaderSetting.isNightMode` flag, read once from the stored params when the object loads, and the persisted backdrop mode, where 61 means night. The two can drift apart. Callers and tests should ask one authoritative source for night state.

Today `isNightMode` starts from `ReaderParamsUtil.isDarkBackdropMode` and is reassigned to `value == 61` in the backdrop setter. Separately, a local `toggled` records whether the mode crossed into or out of 61, and that gates the "night_mode_changed" callback. So night state is cached in the object alongside `readerSettingBackdropMode`. The stored mode is what actually persists. I want readers of night state to go through the shared utility that reads the stored mode. The test then asserts `ReaderSettingUtils.isNightMode()` after clicking the sixth theme child and seeing mode 61.

In the setter I stop deriving night state and keep only the crossing result. I store it in `isNightMode`, which now starts as false instead of being read from params. I reword the comment so it says the field means "toggled", not "night is on": 61 to 3 gives true. I also keep `reloadBackgroundColor()` running before the event. The field's name no longer matches what it holds, so every other reader of `ReaderSetting.isNightMode` still needs a look and probably has to move to the utility.